ConnectionTracker only lets callers bind and unbind a TrackedServiceConnection, even though Android's binding calls accept any ServiceConnection. Callers holding a plain connection cannot use it. Its magnifier factory also still expects the old density-conversion type and method names, which the rest of the project has moved away from. ConnectionTracker should accept any ServiceConnection and use the current density-conversion API, with unchanged behaviour.

Today bind takes a TrackedServiceConnection and passes it to the context's bind call with flags 4225 and the executor. unbind passes it to context.unbindService and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. Nothing here needs more than the ServiceConnection contract, so I widen both parameters to ServiceConnection. TrackedServiceConnection is probably a ServiceConnection already, since it goes straight to unbindService, so existing callers should still compile. I could add overloads for plain connections instead, but that duplicates the same two methods for no gain.

The magnifier path converts size into a packed long, and cornerRadius and elevation into pixels, using toSize and toPx on a Density. I switch the parameter to Container and call dpSizeToPx and dpToPx. I avoid wrapping the new type in an adapter, which would keep two names for one concept. The code compares the size against 9205357640488583168L to mean "unspecified", so I need to confirm that dpSizeToPx still returns that sentinel for an unspecified size. The MagnifierFactory interface, its other implementations and callers probably need the same signature change, and that still needs a look. Tests should cover binding and unbinding a plain ServiceConnection, unbind swallowing those three exceptions, an unspecified size skipping the size setup, and correct pixel conversion of corner radius and elevation.